The general-purpose Util class currently holds the check that decides whether a signal connection would create a loop. That check belongs with the signal code, and it is written against a sink model with many input pins, each listing its sources. Sinks now have a single input pin that may be absent, so the loop check has to move to the signals code and follow that shape.

Right now Util.containsCycle(ISignalSink, ISignalSource) calls a private recursive dependsOn. It walks every pin from getInputPins() and each pin's getSources(), and it uses an identity-based visited set so shared sources are not visited twice. The signals package is changing: IInPin now offers getConnectedSources(), and sinks expose one getInputPin() that can be null. The old walk no longer matches those interfaces, and a graph check over signal sinks does not belong in a generic helper class that otherwise deals with names and objects.

So I'm dropping containsCycle and dependsOn from this Util, along with the IInPin, ISignalSink, ISignalSource and Iterator imports that only they used. The signals package's own Util gets the replacement. It keeps the same identity visited set and the early return when the walk reaches the sink, treats a null input pin as a dead end, and takes the source as Object. Callers of the old Util.containsCycle still need a look so they point at the new location. A test should cover a direct loop, an indirect loop through an intermediate sink, a diamond-shaped graph that must not be reported as a loop, and a sink with no input pin.